On the home sign calendar, a day with an approved proxy pick-up ("爷爷来接" by someone other than the parent) should show the same origin marker that a leave day shows. Right now only leave days get the marker, and proxy pick-up days look like ordinary attendance days. Parents can't tell from the calendar that someone else collected their child. Proxy pick-ups should be marked on the calendar, and a test should guard this.

In HomeSignActivity, the calendar cell binding walks each day's getSign_data() entries and switches on getCateg(). A "leave" category sets the origin view to VISIBLE. A second case matches "stead", and its comment says a "stead" record does the same. The category the data actually uses for proxy pick-ups is probably "instead", the same word as the insteads table. If so, that case never matches and proxy pick-up days get no marker. The fix is to match "instead" in that case and in the comment. I'll keep it as its own case rather than merging it into a broader fallthrough, because every other category must still add nothing.

On the test side, HomeSignActivityTest already seeds swipes for the earlier day `before` and checks its perfect icon after stepping back with id_preweek_img. I'll add an insteads row for kid 101 on that same day, with state 1 and confirm 0, and assert that the day cell's id_leave view is VISIBLE. Putting it on a day that already has full sign-in and sign-out checks two things at once: the icon still resolves to home_sign_perfect1_icon, and the marker still shows. The leave on `today` stays as it is. Whether the server reports an unconfirmed instead (confirm 0) as an "instead" entry still needs a look in the data layer.